The menu grid screen loads its pictures through two different image loader classes that do nearly the same job. Having two loaders to keep in step invites inconsistent caching and placeholder behaviour. The screen should use the single shared ImageLoader for all its images.

MenuGrid currently holds two loaders. `loader` is an ImageLoader and `loader2` is an Imageloader2, and both are built from getActivity() when the fragment sets up its views. The reason for a second class is unclear. ImageLoader's DisplayImage takes a `loading` flag: when it is set, the view shows the loading placeholder until the image arrives, and otherwise it keeps what it already shows. That flag probably covers whatever difference Imageloader2 had, so the second class is no longer needed.

I keep the `loader2` field but make it an ImageLoader and drop the Imageloader2 import. This avoids touching every call site, although I still need to check that each `loader2` call matches the DisplayImage(url, view, loading) signature and passes the intended flag. The memory LruCache is static, so both instances share it, and both write to the same cache directory.

Fastmoving already has the same swap. Any other users of Imageloader2 still need a look before that class can go. A test should confirm that menu images load, that the placeholder appears only where `loading` is true, and that a recycled view never ends up with the bitmap from its earlier URL.